Activities style their status bar through several differently named helpers, such as initStatusBar, setStatusBarLight, setupStatusBar and setLightStatusBar, and the ToolbarBuilder title-color setter is named inconsistently as well. We want every screen, including the feedback list, on one status-bar helper with consistent toolbar naming, so the screens are styled the same way and are easier to maintain.

In the feedback list screen, the toolbar is built with ToolbarHelper.ToolbarBuilder. Its title color is set through setTitleColor, and after the builder chain it calls initStatusBar imported from the unnamed package. Other activities reach the same end through initStatusBar, initSystemBars, setStatusBarMode, setupStatusBar, setStatusBarLight or setLightStatusBar. The shared helpers now provide one function, applyStatusBarStyle, which takes an optional flag. Screens that used the light variants pass true. This screen used the plain initStatusBar, so it calls applyStatusBarStyle with no argument. I swap the import, rename the call, and change setTitleColor to setTitleTextColor to match the builder's current API.

Elsewhere I have to update callers of applyInsetsToContent and getColorCompat that still pass an explicit context, plus any other renamed helpers. A quick check should confirm that the bar style and title color look the same as before on this screen. A compile across the modules should confirm that no old helper names are left.